The shared logging utility is called `Logger2`. That name says nothing about what it is for, and the "2" suggests a stale second version. Every class that builds a log tag or writes log output through it should refer to a name that describes its navigation-logging role. Its behaviour should stay the same. The point is to make the code easier to read and search.

Right now many classes depend on `app.util.Logger2`. Some call `Logger2.tagFor(SomeClass.class)` in a static initializer and discard the result, as `WeatherGuidanceHandler` does. Others keep the result in a `TAG` field. A few use `Logger2.INSTANCE`, `logWarning` or `logError`. I am renaming the utility to `NavigationLogger` outright. I am not adding a deprecated `Logger2` alias that delegates to it, because an alias would keep the vague name alive and let new code pick it up. I am also not introducing a separate new logger, because these call sites only need the name to change, not the API.

That means every import and every qualified reference has to move: `tagFor`, `INSTANCE`, `logWarning`, `logError`, and the local variables typed as `Logger2`. In this file that is just the import and the static block. I still need to search the whole project for leftover `Logger2` references, including ones in comments or strings. A successful compile is the main check. A test should confirm that `tagFor` returns the same tag strings as before.